In the futures realised PnL detail dialog, a position with no realised value still shows whatever placeholder text the layout gives the realised PnL field. It should show "--" like the dialog's other empty values, so users do not see misleading or inconsistent text.

Right now the realised PnL value is bound only when positionEntity.getRealised() is non-null. It is turned into a string with toPlainString and passed to bindValueText with the signed flag set to true. When the value is null, nothing is bound, so realisedPnlValue keeps its layout text. The comment above says as much. The other empty fields show "--", probably because bindValueText handles a null string that way. I should confirm that in bindValueText before relying on it.

The fix is to add an else branch that calls bindValueText(realisedPnlValue, null, true). That keeps the placeholder logic in one place instead of setting "--" by hand here. Keeping the signed flag true matches the non-null path, so the null case goes to the helper with the same flag as a non-null realised value. The comment needs updating to describe the new behaviour. A test should open the dialog with a null realised value and check that the field reads "--", then check that a non-null value is unchanged.